The shortcut menu misbehaves in three ways. Icons from shared resources can break after the menu is built once. Building the preview bitmap recycles the icon's own bitmap, so a later cache miss, or any other drawable backed by the same bitmap, tries to draw a recycled bitmap. Wide previews are placed too low or too high because their vertical offset ignores scaling. Tapping an item when nothing is selected yet crashes. The menu should rebuild icons reliably, center wide previews, and handle a first tap with no current selection.

On a cache miss the icon-building code takes holder.icon.getBitmap(), draws it scaled into the background through the shared matrix and canvas, then calls bitmap.recycle(). The comment there already warns that holder.icon must not be drawn again. The WeakReference cache can be collected, so a later miss for the same label repeats the work on a dead bitmap. Drawables loaded from the same resources probably share one underlying bitmap, so other users break as well. I'll copy the bitmap (ARGB_8888, immutable) before drawing and recycle only the copy. Dropping the recycle call would also work, but the copy keeps memory handling explicit and leaves the source intact. The comment needs to say this instead.

In the wide branch (width > 2 * height), scale is notchedWidth / width, but dy is computed as (bg_height - height) / 2 from the unscaled height. The other branch scales height to bg_height and centers horizontally with the scaled size. So dy should use height * scale. A test should check that a wide source lands vertically centered, and that the documented square example (scale 2, dx 90) does not change.

In the click handler, selectedLiveView is set only when the saved live name matched an item at construction or after an earlier click. Otherwise getTag() throws. I'll guard it so the tag is null when no view is selected, and the existing instanceof check then skips the restore. The new preview is still applied first. I still need to check that the handler goes on to set selectedLiveView to the clicked view, so the next click restores it. Tests should cover a first click with no saved match and a second menu construction after the cache entry is cleared.